The set-password screen no longer builds against the networking and debug helpers its sibling screens now use. Its reset-password, bind-phone and register requests still call the request builder and the logger through entry points that the shared API no longer offers. Those are the builder's old URL entry point, its old flag setter, and the logger's old short method name. The screen should compile again and keep working exactly as it does now. That means the same requests, the same error toasts for server-side failures, and the same log output. Until that happens the build is broken.

This activity makes three POST requests through RequestBuilder2: reset password, bind phone and register. Each one builds a TypeToken for Response<LoginModel>, chains method, params and type, and passes an anonymous RequestCallback. That callback overrides createError and onFailure, among others. In onFailure the progress dialog is dismissed. Only a ResponseError gets logged under the "setpwd" tag and shown with ToastUtil; any other failure just closes the dialog. The trouble is the names the chains start with. All three requests start with RequestBuilder2.url, and the last two also call withFlag(true). The failure paths log with SimpleLogger.a.

The sibling activities are moving to one consistent builder vocabulary. In RegisterActivity, CommodityPayActivity and SetStopPriceActivity, requests now start with RequestBuilder2.create(url) and chain method, params, type and callback. Logging goes through SimpleLogger.log. So this screen is simply out of step with the shared surface. The right fix is to rename the calls here and leave the behaviour alone. I start each chain with create(url), replace withFlag(true) with flag(true), and log with SimpleLogger.log. The URLs, params, types, log messages and toast handling all stay as they are. I could instead keep old aliases on the builder and logger so this file needs no edit. But the other screens already call the new names directly, and aliases would keep two vocabularies alive.

Some things need a look before I rename. The callback overrides here use createError and onFailure, which match the new callback naming seen elsewhere. I should confirm that the other overrides in these three anonymous classes, such as start, success and validity checks, line up with the renamed interface: onStart, onSuccess and isValid. If one still uses an old name, the @Override will fail to compile. I also need to confirm that flag(true) means the same thing withFlag(true) did, so the bind and register requests keep whatever that flag controls. And I should check that this file's SimpleLogger import points at cn.bvin.lib.debug, since RegisterActivity is moving off cn.bvin.library.debug. Any ApiConfig URL helper used to build url in this activity might also be renamed, as getBaseUrl and cotsUrl were in the siblings, so that needs checking too.

This is a compile-level rename, so the project building is the main check. Beyond that, a test should confirm the same behaviour on two paths. When a ResponseError comes back, the dialog is dismissed, the message is toasted and a "setpwd" log line is written. Any other Throwable only dismisses the dialog. The bind and register requests should still carry the flag set to true.